The worker long-press dialog in UsersActivity still sends delete and status actions through the old UserUpdateTask in app.couture.core.viewmodel.tasks. The screen now runs on the new user view model. Deleting or toggling a worker should go through that same model's save path, so the dialog and the rest of the screen work on users the same way.

Today UserActionDialogListener reads UsersActivity.UserActionDialog.selectedActionId. If it is R.id.supprimer, it builds a UserUpdateTask on model.c_4 and runs it with 30 and the selected user's id. Any other action runs the same task with 45. UsersActivity now keeps a UserViewModel2, and its form hands adds (25) and edits (20) to UserSaveTask. That leaves this listener as the one caller still on the old task class. I want every user write to go through one task, so I will switch both branches to UserViewModel2.UserSaveTask and keep the same codes, argument order and c_4 handle. The import changes to match. I am not folding the two branches into one, to keep the edit small.

I still need to check that UserSaveTask really treats 30 and 45 the way UserUpdateTask did. I also need to confirm that model.c_4 is the same kind of handle UserSaveTask expects. Both are probably true, but neither is certain. The listener still types the model as b.r.a_2, so I should confirm it matches what UsersActivity.userViewModel now holds. A test should check that deleting a user gives the 30 path and that the other action gives 45, each with the right id. Other listeners, such as the modele ones, are moving to the new task classes the same way.